The download listener and the classes around it refer to the download library through opaque names: the listener extends j, tasks are typed as a_2, and the nine callback overrides are all called a, b, c or d, told apart only by their parameter lists. Nobody can tell which download event each override handles, or check it against the library's documentation. I want this code written against the library's public, readable API (FileDownloadListener, BaseDownloadTask and the named callbacks), with download behaviour left exactly as it is.

Today DownloadTaskListener extends j and overrides a(task), three other overloads of a, two of b, two of c and one of d. Every one of them forwards the task to manager.notifyCallbacks. Only the single-task a and the etag/isContinue a also call super first. By their signatures I can map them onto the library's named callbacks: a(task) is started, a with two ints is pending, the etag overload is connected, the Throwable one is error, b(task) is blockComplete, b with two ints is progress, c(task) is completed, c with two ints is paused, and d(task) is warn.

The behaviour has to stay the same. The super calls stay only in started and connected, and every override keeps forwarding to notifyCallbacks. Because each method carries @Override, a wrong name or parameter list fails to compile. Pending, progress and paused share the same signature, so the compiler cannot catch a swap among those three. Since all three bodies are identical, such a swap would not change behaviour, but I still want the mapping right for readers. Renaming only this class is not enough. DownloadTaskManager holds the listener as a j and takes a_2 in notifyCallbacks. Its start method chains a(listener).a(300).d(), which becomes setListener, setCallbackProgressTimes(300) and start. The activity's service hookup through af.a() and the adapter's RecyclerView types need the same treatment. Other users of these types probably need a look too.

A test should check three things. Each callback reaches notifyCallbacks exactly once with the same task. Started and connected still run the base implementation. Start attaches the shared listener and keeps the callback progress count at 300.